The image request object is used with different field names by different callers. Avatar loading here uses `signature`, `path`, `placeholderResId` and `errorResId`, while other screens use names like `version`, `localPath` or `defaultImageRes`. Now that `ImageRequest` is settling on a single set of field names, this avatar loader no longer matches it and will not build. Group, contact and non-contact avatars should load exactly as they do now, with the same placeholders, fallbacks, cache signatures and local file locations. Only the request fields should follow the shared naming.

Right now this loader builds an `ImageRequest` for three kinds of avatar. For a group, a non-"0" icon sets `request.signature` from the icon and `request.path` under `DataManager.storagePath` + "person/" + moloid. For a contact with a non-zero headCT, it sets `signature` from moloKey + "_" + headCT, builds the path with `FileUtils.getImagePath` on the contact's moloid, and sets `errorResId`. For a non-contact found through the notification manager, the path is the current user's moloid with "G" + contactKey. Each case then calls `imageCache.display(request.path, imageView, request)`. The public helpers set `placeholderResId`, `errorResId` and `cornerRadius` before they delegate to `loadAvatar`.

The problem is only the names. Callers across the project use their own field names on the same class, and the class is being brought to one vocabulary: `signatureKey`, `url`, `requestBody`, `placeholderId`, `errorId`, `cornerRadius`, `scaleMode`, `savePath`. The field this file calls `path` has no counterpart in that set. So `signature` becomes `signatureKey`, `placeholderResId` becomes `placeholderId` and `errorResId` becomes `errorId`.

For the path I have two choices. I could map it onto `savePath`, as the shortcut screen does. Or I could keep it as a local `String path` and pass it as the first argument to `display`, which is what the emotion code does for message images and stickers. Here the path was only ever read back as that first argument, so a local variable keeps the data flow the same and adds no new field use. Whether `display` also needs `savePath` to write the downloaded file probably depends on how `imageCache` handles the key argument. I still need to check that before relying on it, because leaving `savePath` unset must not change where files end up.

The fallbacks have to stay as they are. An icon of "0", a headCT of 0 and a null `myInfo` all go straight to the hard-coded resource ids "2131165838" or "2131165868" without a request. The signature for a contact still includes headCT, so a new head picture still produces a new cache entry. The "G" prefix for non-contacts stays, and so do the group and person defaults chosen into `drawableResId` and applied as both placeholder and error. `showPlainAvatar` keeps a zero corner radius and the person default as its error image.

Outside this file, `ImageRequest` itself has to expose the new names. Every other caller has to move too, including the shortcut screen, the emotion manager and the profile settings screen. Whatever reads these fields inside the image cache has to be checked for old names, so that a placeholder or signature is not quietly dropped.

A test should pin down the following for each branch:
- the value given as the display key: the group path, the contact path built with `getImagePath`, and the "G" + key path under the current user;
- the `signatureKey`, including that it changes when headCT changes;
- that `placeholderId` and `errorId` carry the same resource ids as before;
- that the zero and null cases still show the fixed fallback resources without a network request.